The sync manager test only exercises incremental sync, where contacts are uploaded because they have a pending operation. The "sync all contacts" path, requested through the sync extras bundle, is never exercised. We want the test to show that a full sync also uploads a local contact that has no pending operation, so a regression in that path gets caught.

The existing test in SyncManagerTest walks through incremental behaviour. Contacts created on the device get uploaded. Then a deletion is marked with ContactsSyncDao.checkAndSetOperation and the server ends up holding only bob. Every sync call passes Bundle.EMPTY, so the branch that SyncManager.syncAccount probably takes when "BUNDLE_SYNC_EXISTED" is true is never run. I'll extend the same test instead of writing a new one. The account, the sync id and the server state are already set up, and continuing from the known state with only bob on the server makes the assertion easy to read. I create a new device contact, Dan, with createDeviceContact and deliberately record no operation for it. I then sync with a bundle where "BUNDLE_SYNC_EXISTED" is set to true. The test should check that the server's contact map for USER contains dan@example.org.

I check containment rather than equality of the whole key set. A full sync may legitimately re-send bob, and the only thing in question is that an operation-less contact reaches the server. While here, I also import ContactPhotoLoader and use it by its short name in the earlier deletion call, which currently spells out the fully qualified class name.